Placing a cassette player without a placer, as a dispenser or a world-generation routine would, crashes. The block's placement hook dereferences the placer before checking it, even though that parameter is declared nullable. A cassette player that arrives with a disc already in its block entity data should still show that it holds a record and play the disc, whoever or whatever put it there. The tests should also cover placement with no placer so the crash cannot come back.

Today `CassettePlayerBlock.m_6402_` calls `pPlacer.m_21205_()` as its first statement, while the signature marks `pPlacer` as `@Nullable`. Any placement with a null placer therefore throws before `super.m_6402_` runs. It also throws before the code that reads the "RecordItem" entry from the stack's block entity tag and updates the state. The only thing that dereferences the placer is that lookup, so guarding it with a null check fixes the crash. The rest of the method, the super call and the record handling still run for every placement. I prefer the guard to bailing out early when there is no placer, because an early return would skip the record and state setup, and that part does not depend on who placed the block.

In the test class, the helper `placeCassette` always passes the shared `player` to `level.place`. To reach the null path it needs the placer as a parameter. The disc-playing test is the best fit for null. It places a cassette with a disc and then checks `HAS_RECORD`, the analog output from `m_6782_` and playback until the disc's length runs out, so it proves the whole post-placement path works without a placer. The idle test and the drop-on-replace test keep passing `player` and still cover the usual case.

The test should pin down that a null placer does not throw and that the disc state is identical to a player placement. Other blocks' placement hooks probably need the same review for nullable placers.